On the service request details screen, the relationships section misbehaves. Related records appear outside that section, and the "no data" message shows under it even when related records exist. A row whose task form id is missing can also throw instead of simply not being clickable. Related rows should appear inside the relationships section, with the empty message only when there are none, and a missing form id should just leave the row inert.

Right now each relationship row built in the loop goes into `this.parentLayout` rather than `relationshipLayout`. So the rows land in the fragment's outer container, probably below or away from their section. After the loop, the `MW_NO_DATA` text view is added to `relationshipLayout` unconditionally. That is why the empty message and real data show together. Moving the `addView` target to `relationshipLayout` groups the rows correctly. It also lets me decide about the empty message by counting that layout's children. I check `getChildCount() == 1` because the layout probably already holds one child, likely a header, before any rows are added. That assumption needs a quick look at the layout XML. The separate `else` branch for no cursor data stays as it is.

In the category branch, calling `result.getString(...).isEmpty()` throws if the column is null. Any exception there would break that part of the screen. I'd rather test the `taskFormID` value that is probably already read earlier in that method, guarding against both null and empty, than re-read the cursor. A test should check three things: rows land in `relationshipLayout`, the empty text appears only when no rows were added, and a null form id leaves the row without a click listener and throws nothing.